The message codes that ask the search screen's refresh handler to switch the results list are named after the adapter they install rather than the refresh they request. They should be renamed consistently across the handler and every sender, with no change in behaviour.

Today SearchAdapterSwitchHandler.handleMessage compares message.what against FundSearchActivity.MSG_QUERY_ADAPTER and MSG_RECORD_ADAPTER. The first builds createQueryAdapter() and sets it on resultList. The second builds createRecordAdapter(). Any other code does nothing. The senders are SearchResultHandler and SearchMatchHandler, which ask for the query adapter, and SearchClickListener (record_delete_text) and SearchTextWatcher, which ask for the record list. I am switching every site to REFRESH_ITEM for query results and REFRESH_ALL for the record list, and updating the handler's comment to match.

I could keep the old names as aliases, but two names for one code would let call sites drift, so I am replacing them outright. The declarations in FundSearchActivity probably need the same edit. I still need to check that the two values stay distinct and do not clash with other codes sent to refreshHandler. A test should confirm that each code installs the right adapter and that an unknown code leaves the list unchanged.